The register screen's wiring uses misleading names. The data-access class that talks to RemoteServices and RemoteSource is called RegisterPresenter and is exposed as RegisterContract.Presenter. The real controller that takes the view, account store and navigation helpers is called RegisterPresenter2. Anyone reading the component or the activity injection can't tell which object is the model and which is the presenter. I want the names to follow the Model/View/Presenter roles they actually play, in the component, the factories and the module. The object graph and its behaviour must stay exactly as they are now.

In DaggerRegisterComponent.initialize, the first provider built from the remote data and remote source bridges is presenterFactory. It wraps RegisterPresenter_Factory in DoubleCheck. That provider is then passed through RegisterModule_ProvidePresenterFactory, which calls the module's bindPresenter, and the result is presenterProvider, typed as RegisterContract.Presenter. Separately, loginPresenterProvider builds a RegisterPresenter2 through RegisterPresenterFactory.create from the application, the account store, that "Presenter" contract, the view, ActivityStack and UserManager. The activity's members injector receives this RegisterPresenter2. The first object only holds data sources, and RegisterPresenterFactory already names its parameter modelProvider, so it is really the model. The thing injected into the activity is the presenter.

My fix is a consistent rename across every place this pair shows up. The data-access class becomes RegisterModel with its factory RegisterModel_Factory. The contract type becomes RegisterContract.Model, and the module method becomes provideModel with a matching RegisterModule_ProvideModelFactory. RegisterPresenter2 takes the freed name RegisterPresenter. In the component the fields become registerModelProvider, modelProvider and presenterProvider. I'm not going to add a Model interface alongside the existing Presenter one, or leave RegisterPresenter2 in place with an alias. Either would keep two names for one role, and the confusion would remain. The ordering comment and the DoubleCheck comment in initialize also need updating, because they currently refer to presenterFactory, presenterProvider, "controller" and an unclear dagger.internal.a_2.a. After the rename they should say model, view and presenter go through DoubleCheck.

The ordering constraint is unchanged and still matters. Each create() captures the field's current value, so registerModelProvider must be assigned before modelProvider, and modelProvider before presenterProvider. The AppComponent bridges stay as plain Factory instances and are not scoped. Argument order for RegisterPresenterFactory.create stays: application, account store, model, view, navigator, user repository. Only the type of the model argument changes. Reusing the name presenterProvider for a different object is a trap. I have to make sure the new presenterProvider is the one passed to RegisterActivity_MembersInjector.create.

Other code has to follow. RegisterContract needs its Presenter interface renamed to Model. The model class file moves with its factory. The real presenter's constructor parameter type changes to RegisterContract.Model. RegisterActivity's injected field type probably changes from RegisterPresenter2 to RegisterPresenter, and so does RegisterActivity_MembersInjector. Any calls the presenter makes through the old Presenter contract need checking. So do references elsewhere to RegisterModule_ProvidePresenterFactory or bindPresenter, which should be removed rather than left dangling.

A test should check that building the component and injecting a RegisterActivity sets a RegisterPresenter whose model is a RegisterModel instance. Because of DoubleCheck, two injections from one component should give the same presenter and the same model. RegisterModule_ProvideModelFactory.get should still throw NullPointerException when provideModel returns null.